The shared state held for each answer cell has two fields whose names mislead anyone reading the game screens. The flag that marks a cell as already dropped into the answer column is named as if the cell had been turned over, and the value loaded from the server's "sort" fields, which decides the correct order of answers, is named as if it were a pending pixel offset. Anyone reading the multiplayer and singleplayer screens and the loaders misreads the ordering logic. Both fields should carry names that say what they mean. Gameplay must not change.

Every cell in the game screen is backed by a TextViewState. Two of its fields carry the core rules. The boolean reversed becomes true when a cell is dropped into the column and its touch listener is cleared. The QuestionLoader also sets it on cell 0, the answer that starts in the column. The int pendingOffset receives the server's "sort" values, one per answer. The multiplayer activity compares it to decide whether a drop is in the right order, and to swap cells up or down until the order holds. Neither name matches this use. Nothing is turned over, and pendingOffset is never an offset; it is a rank.

The cause is naming only. The logic is consistent, but a reader has to rebuild what the two fields mean from how they are used. The comments already say "placed cells" and "carry a smaller pendingOffset", so they describe one idea and name another. I want to rename the fields to placed and sortOrder, and update the comments that name pendingOffset, so that code and comments use the same words.

I could leave the fields alone and add a comment on each declaration. But the fields are read in many conditions: the rank count, both swap loops around findPrevSlot and findNextSlot, shiftSlots, the counter that fires the reveal at exactly 9, the target-position helper, and the substitute placement path. A declaration comment does not help at each of those uses. Wrapping the fields in accessor methods would also be more churn than the problem needs, since the class is package-private and everything touches the fields directly. A plain rename is the smallest change that fixes the readability.

The rename has to be complete, or the code will not compile. Besides this activity, the singleplayer activity reads both fields in its neighbour searches and its drop check. LoadRoundTask reads and sets them in its target search, shiftCellsBelow and the placement routine, and also assigns the sort values. QuestionLoader assigns sortOrder from the JSON and marks cell 0. Comments that mention "reversed" or the old name must change too. That includes the note in LoadRoundTask that shiftCellsBelow must run before the flag is set, so the cell does not shift itself. Other files probably touch these fields as well and still need a search. The German comments in the singleplayer screen that talk about tiles being turned over could be revisited later. They are not wrong enough to block this.

Edge cases are only about keeping behaviour the same. Each comparison keeps its direction and strictness: strict less-than in the upward swap, strict greater-than in the downward one, and "<=" against the pivot in shiftSlots. The counter loop still walks indices 0 through 13 and still checks for exactly 9. The rule that the placed flag is set only after the shift stays in the same order. The comment on shiftSlots already depends on it: "Runs after this cell's scrollEnd has been set to pivotY" in the substitute path. I will keep every statement in place and change only names.

For testing, the most useful check is a behaviour test on TextViewState lists. Build a few cells with known sort values and placed flags. Then check that the target-position helper picks the placed cell with the nearest smaller sortOrder, and that unplaced cells are ignored. Also check that the reveal counter gives the same result as before. A clean build across the whole project shows that no code reference to the old names is left. A manual round in both modes shows that drops still swap into sort order.